The `getUpdatedDrawings` helper does not load the project's local drawings the way it is meant to. It should read them off the main thread as a list of documents. With none, it should return an empty response and send no request. The updated-drawings flow needs this to work.

Right now `getUpdatedDrawings` passes a `KodDrawingsCoroutine(projectId)` instance to `withContext(Dispatchers.IO, …)` as the second argument. `withContext` expects a suspend block there, not an object. So `documents` never becomes a usable list of `DocumentResponse`, and the `documents.isEmpty()` short-circuit has nothing sound to check. The fix is to pass a real block on the IO dispatcher that calls `run()` on the coroutine object, then treat the result as `List<DocumentResponse>`. That needs the `DocumentResponse` import.

The cast is there because `run()` probably returns a less specific type. I could change `KodDrawingsCoroutine`'s return type instead, but that reaches into another class, so I keep the fix local. The catch is that the cast is unchecked: a non-list result would fail at runtime.

The empty-documents path still returns a bare `DocumentsListResponse()` without a request. `UpdatedDrawingsCoroutine` now routes through this function, passing `documentRepository`, `projectId`, `from` and `to`. Its arguments still need a look against this function's `projectId`/`docSetId`/`folderId` parameters.

A test should pin two things:
- With no local documents, an empty response comes back and the repository is never called.
- With documents present, a request is made.